When location fails on the publish screen, the app shows "定位获取失败，请重新定位", but the progress dialog stays open and the location client keeps running. Any later failure gives up at once, because the retry count never goes back to zero. A new locate tap also starts another client while the old one is still running. Each failed attempt should end cleanly so that retrying works as if from the start.

Right now initClient creates a new LocationClient with a 500 ms scan span and starts it. The listener stops the client only after a good fix. On a null location, onReceiveLocation retries while mRetryTimes is 3 or less. Once the count is above 3 it shows the failure toast and clears myPoint. It does not stop mLocClient, does not cancel pd, and does not reset mRetryTimes. So the dialog hangs and the client keeps scanning. Every later null hits the give-up branch straight away and toasts again.

The fix is to make the give-up branch undo what the start did. It will reset mRetryTimes to 0, stop mLocClient and cancel pd, the same cleanup a successful fix needs. Handling it where the failure happens is better than adding a timeout elsewhere. initClient will also stop any existing client before making a new one, so repeated taps don't pile up clients and listeners. I'm applying the same change to AddBlActivity and WyblFragment, and I'll update the comments to match. A test should check three things: the fifth consecutive null stops the client and dismisses the dialog, a new tap after that gets the full four retries again, and tapping twice leaves only one client running.